The GameScreen field `paused` means the opposite of its name. It is true while the game runs and false once hideNotify has shown the resume prompt. Anyone reading the loop, paint, keyPressed or the tests gets the logic backwards. The field should have a name that matches what it means, with behaviour unchanged.

Right now `paused` is set true in the constructor path and again in keyPressed when a key comes at least 3 frames after hideNotify. hideNotify sets it false. The run loop calls updateState only while it is true, and paint draws the resume prompt when it is false. So "paused == true" actually means running. The doc comment on the field already says "True while the game runs", which confirms the naming is inverted. I could flip the value instead and keep `paused` with its real meaning. That would mean negating every condition, which risks logic mistakes in the 3-frame guard. Renaming to `active` keeps every boolean value and branch as it is, so behaviour cannot change.

The field is public, so every reference has to follow. That includes the Phone test helper's frame(), which mirrors the run loop, the test assertions in MenuTest, and the comments in run, keyPressed and hideNotify that mention it by name. Other code that might touch it still needs a search. The existing hide-and-resume test already pins down the behaviour: active goes false on hide, a key in the first frames is dropped, then a later key sets it true, the music plays and the state is 3. It only needs the renamed field.